The WebTab setup code configures WebView settings through bare numeric literals: a huge long for the app cache size, -1 for the cache mode, and 19 for an SDK version check. Readers must rely on nearby comments to know what they mean. The code should express these values by their platform names, with behaviour unchanged, so it is easier to read and review.

In WebTab the app cache cap is set with 9223372036854775807L, which is exactly Long.MAX_VALUE. The cache mode is set with -1, and a comment explains that this is WebSettings.LOAD_DEFAULT. The debugging toggle is guarded by SDK_INT >= 19, which is KITKAT. Each literal is equal to a named constant, so I can swap in Long.MAX_VALUE, WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.KITKAT with no change in behaviour. Once the name says the same thing, the "-1 is LOAD_DEFAULT" comment adds nothing and can go. The nearby comment about the largest long value still helps explain intent, so it stays. Other checks in this file already use VERSION_CODES names such as JELLY_BEAN_MR2, and this makes the file consistent.

The same cleanup applies across other classes: permission, download, clear-data and popup code have raw API levels and layout literals. Those need the same treatment so the project stays uniform. No behaviour changes, so no new test is needed beyond confirming that the build passes. If I add anything, it would be a check that LOAD_DEFAULT is still the cache mode applied.